The MqttTalker class is hard to read in a few places because it uses cryptic abbreviated local names. There is a loop variable "toUn" in the unsubscribe loop, and "kp", "rdKey" and "fRd" in the certificate and key loading code. The SSL factory setter also stores its result in a temporary it uses only once. Anyone maintaining the TLS setup has to work out what each variable holds. The names should say what they hold, and that redundant step should go. Behaviour must not change: the same topics are unsubscribed and the same keys and certificates are loaded.

This is a readability cleanup with no functional intent. In the disconnect path, the loop over subscribedTopics calls client.unsubscribe on each entry, but its loop variable is "toUn", which reads like a fragment of "to unsubscribe". Naming it "topic" says what it is. In setSSLFactory, the result of getSocketFactory goes into a local SSLSocketFactory that is then passed straight to connectionOptions.setSocketFactory. That intermediate adds nothing, so I'll pass the call result inline.

In the key loading code, "kp" holds whatever PEMParser.readObject returns. The comment notes that this is either a PEMKeyPair or a bare PrivateKeyInfo, so "kp" (key pair) is misleading in the PKCS#8 case. "keyObject" fits both cases. "rdKey" is the PrivateKey produced by JcaPEMKeyConverter, and "privateKey" is clearer. In the certificate reader, "fRd" wraps the pem file and becomes "fileReader". That matches the name already used for the key file reader elsewhere. The two sit in separate methods as far as I can tell, but I should confirm there's no shadowing or duplicate declaration in the same scope before I settle on the name.

I'm deliberately not touching the logic itself. That means the instanceof branch, the keystore entry names "certificate" and "private-key", the password handling, and the try/catch structure. The point is purely cosmetic, and mixing in behavioural changes would make review harder. Dropping the SSLSocketFactory local might leave the import of SSLSocketFactory unused if nothing else references it, so I need to check and remove the import if needed. Otherwise the compiler or linter will warn.

Since behaviour is unchanged, existing tests covering the SSL setup and unsubscription should pass as is. If anything is worth pinning down, it is that setSSLFactory still installs a socket factory on the connection options. A test should also check that both PEM key formats, a traditional key pair file and a PKCS#8 file, still load into the keystore. That branch is where a careless rename could break the cast or the getPrivateKeyInfo call. A compile is the main check: every reference to the old names must be updated consistently.